StateTracker no longer fits the code around it. The bounds check it relies on has a new name. The per-id child lists it walks are now kept in a different GameState table. The frame loop drives tickables through an entry point that StateTracker does not provide. I want it to build against the current APIs and run every frame through the frame loop. Pair-state evaluation must behave exactly as before, so collision-driven state changes stay the same.

Today computeCellState decides whether two active sprites touch by calling spriteA.bounds.intersects(spriteB.bounds, ignoreViewport). The two waiting branches fetch the current id's list with GameState.childLists.get(GameState.currentId), cast it to IntList, and iterate it while saving and restoring childId. The only per-frame hook is onTick, which ends by clearing nextStates. The bounds type now exposes this test as hitTest with the same arguments, so I only change the call. The lists the tracker walks are now stored in GameState.slotL, keyed by the same id. I still need to check that slotL holds an IntList for each id that reaches these branches, because elsewhere slotL is also written with label values. If the types differ there, the cast fails at runtime.

For the frame loop I add update(long elapsed) as an override that simply forwards to onTick. I don't rename onTick, because other callers may still use that name. Forwarding keeps one body, so clearing nextStates and the IDLE restart for pairs not evaluated in a tick happen exactly once whichever name is called. The @Override only compiles if Tickable declares update(long). A test should check that update and onTick give the same pair states over a tick, and that childId is restored after the callbacks.